The snackbar's blur callback is still tied to the old callback interface and to the old snackbar implementation type. Other code has moved to the blur success listener interface and the styler type. It should use those, so that the domestic-style blur path compiles and behaves as before.

Right now BlurSuccessListener in app.snackbar implements app.blur.BlurResultCallback. Its constructor takes a SnackbarImpl and stores it in the snackbar field as a BaseSnackbar. BaseSnackbar's domestic-style path casts `this` to SnackbarImpl and builds this listener when it calls VBlurUtils.setBlurEffect. That path is being moved to SnackbarStyler, and the blur config now takes corner radii instead of the odd pull-to-refresh object. So the listener has to accept a SnackbarStyler and implement app.blur.BlurSuccessListener, which is the interface other code such as ThemeFlipApplyTask already implements.

This class has the same simple name as that interface, so I refer to the interface by its fully qualified name and drop the import instead of renaming my class. That keeps the call site in BaseSnackbar unchanged apart from the cast. I also update the Javadoc to name SnackbarStyler.

The method bodies are unchanged, but I should check that their signatures match what app.blur.BlurSuccessListener declares. I should also check that SnackbarStyler extends BaseSnackbar, because the field assignment relies on that. A test should pin down that a failed blur falls back to system colours and a successful blur clears the background.